When a user signs in and asks to be remembered, the app does not keep the login token on the device, so the login is lost later. The login reply should be applied: keep the token when the user asked to be remembered and the device has a secure lock screen, and drop the saved session otherwise or on logout.

Today the SessionCleaner only removes a saved service entry and its prefixed twin through clearSavedSession. It holds the application context and the login flow provider. Nothing in it can store a token. ContentInitializer also does not act on a finished login request. I want a saveLoginToken method on SessionCleaner that starts EncryptServiceV23 with an Intent. The Intent carries the user's unique identifier under the "EncryptServiceV23" extra and the token under "loginTokenAPI". The service then encrypts the token with the authority's key in the device key store and keeps it in these preferences. Handing the work to a service keeps key-store work off the caller. Using the application context that SessionCleaner already holds avoids keeping an activity alive.

The decision belongs in ContentInitializer's reply handler, not in SessionCleaner. A logout clears the saved session. With no secure keyguard, nothing is saved or cleared. A remembered login with a non-blank token is saved, and any other login is cleared. A test should pin down that a remembered login on a secure device starts the service with both extras.